The store-response parser hands back chapter lists as the old chapter-info type and sets book types as raw strings. Meanwhile the online-book model it fills has been reworked: book types are now integers, and chapters are a simpler name-and-URL type that also knows its file extension. The parser no longer fits that model, so downloads and chapter handling cannot use what it produces. Make parsing store lists and chapter lists produce the current model, with the numeric type read from the response and each chapter's name and download URL kept as before.

Right now parseBooks reads the text of each item's "type" element, trims it, and passes the string to Book.setType. parseChapters builds a BookChapterInfo array, filling chapterName and downloadUrl through setChapterName and setDownloadUrl. The Book class now keeps type as an int with setType(int). Chapters are meant to be BookChapter, which holds only name and url and has a getExtension helper. So both methods have to change to fit the model. The string call will not compile against the int setter, and the old chapter-info type is the one being replaced.

For the type I parse the trimmed text with Integer.valueOf and let it unbox into setType, still inside the existing null check on the first child node. One edge case changes behaviour. A non-numeric or empty-after-trim type value now throws NumberFormatException where a string used to pass through. I take that to mean the store always sends a number here, though that probably needs a check against real responses. In parseChapters the loop becomes new BookChapter() with setName and setUrl. The code check at the start, which returns null when code is nonzero, stays as it is. So does the null return on zero items, and so does leaving an entry empty when the node is not an element. I only map the two fields the new type carries. The doc comment's mention of pageinfo may be stale, and it is worth a look.

Callers of parseChapters that take BookChapterInfo[] or call getChapterName and getDownloadUrl need to move to BookChapter and getName and getUrl. The import here is swapped too. A test should feed a small XML with code 0 and two chapter items and assert the names and URLs come back in order. It should also check that a numeric type string ends up as the matching int on the parsed Book, and that a nonzero code still yields null.